Today the role-creation timestamp can only be set from inside the Java game-info singleton, so the Unity side has no way to report when a role was created. Unity needs a bridge call that takes this timestamp, because LTV event timing depends on it.

The LTV test currently sets the role creation time with WarriorGameInfo.getInstance().setCreateRoleTimeStamp and a numeric value of now minus an offset. Unity can't reach that singleton, though. Everything it sends crosses the bridge through static methods on classes like LoginBridge, and methods such as Login take strings. So I'll add a static SetCreateRoleTimeStamp(String) to LoginBridge. It will parse the seconds value and store it where the LTV logic reads it, which is probably still WarriorGameInfo. I need to check that the time units stay in seconds, since the test computes now as milliseconds divided by 1000.

I'll switch the test to go through the bridge. That way the string conversion is covered too, not just the setter. It still has to pin down two things. Initial_ltv fires once inside the first window, at now minus 100. At now minus 100000 the later window applies, past firstltv's day but inside secondeltv's three days. I should decide what the bridge does with a non-numeric string, and check that parsing can't throw into Unity's call. I'll also update the host example to call the new method right after login, so integrators can see when it belongs.